The icon bar's shared icon-state bits for do-not-disturb and call forwarding can be updated from more than one thread, and these writes sometimes race with each other and with the view refresh, so an indicator can end up stale or wrong. Separately, the presence/photo update path can crash when the self-presence object has not been set yet. Both indicators should stay consistent, and the view should not crash during startup.

m_icons_state is a static bit field, and both the DND setter (Cosmo servers only) and setCallForward change it with a read-modify-write (|= or &= ~ on 1 << mIconPosn). Today that write happens before entering synchronized (mIconStateLock), and only refreshIconBarView() runs under the lock. Two threads flipping different bits at the same time can therefore lose one of the updates. A refresh on another thread can also read the field partway through a change. The fix is to move the bit change inside the existing synchronized block, so that the update and the refresh form one atomic step under mIconStateLock. I'm using the lock that is already there rather than switching to an AtomicInteger. An AtomicInteger would protect each bit write on its own, but the refresh would not be ordered with it. Any other reader or writer of m_icons_state probably also needs to take mIconStateLock, and I still need to check that.

In the photo/presence update, the branch guarded by RADialer.isClientEnabled goes on to read DND and presence data from mSelfPresence. That object can still be null, probably early in startup, before presence arrives. Adding a null check for mSelfPresence in the same condition means we skip that branch and don't throw. A test should toggle DND and call forwarding from parallel threads and check that both bits end up correct. A second test should run the update with mSelfPresence null and the client enabled, and confirm it does not crash.